The prize-draw record screen in the points mall, and several other list screens, wire their pull-to-refresh and load-more behaviour and their status-bar colouring through single-letter names such as e_2, j_2, b, d and g.i.a.a.g. Nobody reading the code can tell which callback is refresh and which is load-more, or what the status-bar call does. I want these screens to use the libraries' real, descriptive APIs, with behaviour left unchanged, so the code can be read and maintained safely.

In IntegralWinFragment, bindListeners sets an anonymous listener of type e_2 on the MySmartRefreshLayout. Its method b calls viewModel.refreshPrizes with the token and true, and its method d calls it with the token alone, relying on the default flag. initViews colours the status bar through g.i.a.a.g with the host activity, the white_E7E5EB colour and 0. Those names say nothing about their purpose. Because b passes true, it is the load-more path and d is the refresh path. That matches RentActivity, SeckillActivity, GameGoodsListActivity and InformationListFragment, where b always carries the "next page" flag. So e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, b becomes onLoadMore, d becomes onRefresh, and g.i.a.a.g becomes StatusBarUtil.setColor with the same arguments.

Mapping b and d the wrong way round is the real risk. It would swap paging and reloading silently, so I keep each body attached to the callback whose meaning fits its flag. Only one refreshPrizes call gets the explicit true, and that must stay on onLoadMore. The imports change in the same way in every affected screen. Other screens that still use the short names probably need the same treatment, and that needs a look. A test should check that pulling down calls refreshPrizes with the default flag and scrolling to the end calls it with true. It should also check that the status bar still gets the white_E7E5EB colour.